Two methods in SoftBarcodeDecoder have needless wordiness that static analysis flags and that slows review. scanUpdate returns a boolean through a redundant ternary, and getScanParam stores a value in a local only to return it. Both should be simplified without any change in behavior.

In scanUpdate, result is set to 0 and logged, and then the method returns result == 0 ? true : false. The ternary adds nothing because the comparison is already a boolean. I'll return result == 0 directly. The outcome stays the same: with result fixed at 0, the method still returns true. I'm not touching the hardcoded result, since that is a separate question from this cleanup. In getScanParam, the call to SoftEngine.getInstance().ScanGet goes into a local named data that is used only in the return. Returning the call's value directly is the same thing.

I'm leaving the debug logging in both methods exactly as it is. Both edits are purely syntactic, with the same return values and side effects, so nothing else has to change. Any existing tests should pass unchanged. One worth having checks that scanUpdate still returns true and that getScanParam passes through whatever ScanGet returns, including null.